When the author screen reloads its stories, the list is appended to instead of replaced. The reload signal is lost before the page arrives, so stale entries stay above the fresh ones. The result of a reload should replace the list.

In AuthorPresenterImpl.loadStories, reloadPending is set to false right at the start. The onSuccess callback then passes reloadPending to view?.showStories. By the time the response comes back, the flag has already been cleared, so showStories always gets false and the view never treats a page as a reload. I want to take a snapshot of the flag into a local value before clearing it, and pass that captured value to showStories. I prefer this to clearing the flag inside the callback. Clearing it there would leave it set during the early return when hasMore is false or pageLoading is true. It would also race with another reload requested while a page is still in flight.

One edge case remains. When the call returns early, the flag is still cleared and the reload is dropped. That was already the case, and I am not changing it here.

A test should set reloadPending and call loadStories. It should then deliver a successful response and assert that showStories receives true. A second, ordinary call should receive false.

I am also removing the leftover "j1:" prefix from the comment on locked.